The action that deletes desktop shortcuts gives up on every remaining icon as soon as one removal fails, and it swallows the error without a trace. One bad entry therefore leaves the other shortcuts on the desktop, and nobody can tell why. Each entry's removal should be independent, so a failure affects only that one shortcut. Every failure, including a failure to obtain the needed services, should be logged. Execute should still return normally.

Right now the service lookups and the entry loop of execute sit in one try block. Inside it, the registry and desktop services are fetched and then the loop walks the entries. Each iteration calls dservice.removeDesktopItem on "$AllUsersDesktop$", either directly or after moving the quick-launch file with renameTo. A ServiceException from any of those calls jumps straight to the outer catch. That abandons the loop and every later entry. The catch blocks for ServiceException and GSServiceException are empty, so nothing records what went wrong. The existing comment describes exactly that behaviour.

I'll put a try/catch for ServiceException around each removeDesktopItem call, in both branches. A failure then logs through logEvent(this, "err", se) and the loop goes on to ++i and the next entry. I'm not wrapping the whole loop body, because the outer catch should still cover a failure to get the services, which really does make continuing pointless. That's why I'm keeping the outer catches but having them log too. I'll reword the comment to describe the two scopes. The renameTo result is still ignored, as the existing comment allows. A test should make one removeDesktopItem call throw and check two things: later entries are still removed, and an error event is logged. A failing service lookup should log and return 0.